The binding class for the eSIM info list item does not build. It declares that it implements the view binding interface, but that interface is never imported. Every child lookup goes through a `ViewFinder` helper that the project probably cannot resolve. Because of this, the purchased-eSIMs list, which inflates and binds this item, cannot compile. The class should build against the standard AndroidX view binding library. It must keep its current behaviour: bind the same views, and report the exact missing view id when a lookup fails.

The binding method looks up each required view in turn. It starts with `eSimCard` and `esim` under `root`. It then walks the children of the nested `esim` layout, from `countryImageView` through `usageInfoContainer`, and builds an `ItemESimBinding` from them. Last, it finds `filledButton` and `outlinedButton` back under `root`. Two variables track progress. `id` holds the id currently being looked up in `root`, and `esimId` holds the one being looked up inside `esim`. If a lookup fails, control leaves the `missingId` block so the error names the view that is actually missing. Two of the checks, `coverageLabel` and `dataLeftAmountRemainingText`, only assert that the view exists and keep no reference to it.

The class says `implements ViewBinding`, but no import brings that type into scope. Every lookup also calls `ViewFinder.findChildViewById`, and I don't expect that name to resolve anywhere in the project; I still need to confirm this. AndroidX already provides the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same contract the code relies on: it returns null when the child is absent, which feeds the existing null checks. So the fix is to import `androidx.viewbinding.ViewBinding` and send every lookup through the library helper.

I will write the helper fully qualified at each call site rather than adding a second import. That keeps the call sites unambiguous if a `ViewBindings`-like name exists elsewhere in the project. The lines get longer, which is acceptable for a binding class that nobody edits by hand much. I considered writing a small local `ViewFinder` instead. It would only duplicate a library method the project probably already depends on, since it implements `ViewBinding`.

Every edit must be a pure rename of the call, so the lookup order and the `id`/`esimId` bookkeeping stay exactly as they are. Both existence-only checks have to stay as checks. The lookups inside `esim` must still pass `esim` as the parent, not `root`. The two buttons must still be looked up against `root` after the nested binding is built. If I swapped a parent by accident, the binding would still compile but fail at runtime on a perfectly valid layout. The comment at the top says one binding serves several layouts selected by a type value. Those other code paths probably call the same helper and will need the same treatment.

Other files move with this. The purchased-eSIMs adapter currently reads fields and imports that don't line up with the real types. It has to use `binding.content` as an `ItemESimBinding`, the real view names such as `eSimPackageTitle` and `eSimPackageState`, the method accessors on the package model, and Koin's `inject`. I also need to check that the view binding library is declared for the app module. If it is not, the new import fails just as the old names did.

A test should inflate the item layout and call the bind method. It should assert that the returned binding exposes the card, the two buttons and a nested `ItemESimBinding` whose views are non-null. A second case should inflate a layout missing one nested child, for example `timeLeftBar`. It should assert that the thrown error names that id rather than `esim` or `eSimCard`, which pins down the error-id tracking across the nested lookup.